Mirrored-subtrees migration rejects a server whose topology registry stores its root directory through a symbolic link. The registry's recorded path and the actual install path name the same directory but compare as different. Such installs should be recognized as the same server and migrate normally.

In MirroredSubtreesMigrationManager, the root from the argument, from updater.getTargetInstall().getRootDirectory(), is made canonical. The ds-cfg-server-root value read from the registry entry is wrapped in a File exactly as stored. File.equals compares path strings, so the match only works when the stored value is already canonical. A root recorded through a symlink, or with redundant segments, fails the check even though it names the same directory. The fix is to canonicalize the registry value too, so both sides are resolved the same way. getCanonicalFile can throw IOException, so I need to check that the enclosing code already handles that, as it does for the argument side.

The RunningServerIT test currently writes old.getCanonicalPath() into the outdated topology, which hides the problem. I'll instead create a symbolic link in the temp root that points to the copied directory and record link.resolve("old") as the server root. The migration should then still accept old-server as the matching instance. Because the test creates a symlink, it probably won't run on platforms or filesystems that don't allow symlinks.